After the user declines the privacy dialog on the splash screen, the splash activity is finished and destroyed. A late callback from the TT SDK can still reach it and trigger a new screen. Nothing should start once the splash screen is gone.

SplashActivity keeps a static splashActivity reference to itself, which the static InvokeFromTTSDK entry point probably uses. Nothing clears that reference when the activity goes away. If the user taps but_return, the activity finishes and is destroyed, but the static field still points at it. An SDK callback arriving afterwards can then act on a dead activity, most likely by starting the next screen. It also keeps the activity from being garbage-collected.

I'll override onDestroy so it clears the field, but only when the field still equals this. A newer splash instance, for example one created by a relaunch, may already have replaced it, and it must not be wiped. InvokeFromTTSDK still needs a look to confirm it does nothing when the reference is null.

In SplashActivityTest, after the return click, the test should destroy the activity through the instrumentation. It should then call InvokeFromTTSDK(true) and assert that getNextStartedActivity stays null. After that, relaunching should still show the dialogs.